Our popup subclasses override lifecycle hooks and call dismissal through the unclear short names D(), A() and p(). Reading them, nobody can tell what runs when. They should use the popup library's descriptive names, onCreate(), initPopupContent() and dismiss(), without any change in behaviour.

DialogFormDuokui, a CenterPopupView, overrides D() and chains to super.D(). There it binds the popup view and wires the close and confirm buttons, and each one calls p() to close the dialog. Confirm calls p() first and then invokes confirmClick with null. The names carry no meaning, so the comments about ordering also read poorly. I am renaming the override to onCreate() with super.onCreate(), and renaming p() to dismiss(). I rename rather than wrap the old names, so there is only one set of names to follow. The order stays the same: dismiss() still runs before the callback, the callback still gets null, and click tracking stays where it is.

The override only works if the superclass really declares onCreate() and dismiss(). Every popup subclass has to move at the same time, including DialogConfirmKq, DialogPersonInfo, the chooser dialogs and PopupTip's initPopupContent(). Any leftover D() marked @Override would fail to compile rather than quietly stop being called. Comments that mention D() or p() need updating too. A test should show that onCreate() runs when the popup is shown, and that confirm dismisses the dialog and then calls confirmClick with null.